The rename sheet's default confirm callback is written against opaque short names: fb.j_2, eb.l_2, a method b, fb.i_2.f and ta.j_2.a. That makes its purpose hard to read. It should use the standard Kotlin lambda, Function1, null-check and Unit types like the surrounding download code, and still accept any name without doing anything.

RenameDefaultConfirm is the no-op default for RenameDialogFragment.onConfirm. Today it extends fb.j_2 and implements eb.l_2. Its single method b casts the argument to String, passes it through fb.i_2.f with the label "it", and returns ta.j_2.a. The sibling classes in this package are being moved to Lambda, Function1/Function0, Intrinsics and Unit. RenameDialogFragment now declares onConfirm as Function1<? super String, Unit>, so this default must be a Function1 to stay assignable.

The smallest faithful step is to keep the class and its INSTANCE singleton. I extend Lambda, implement Function1, rename b to invoke, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I considered dropping the class for an inline lambda in the fragment, but I rejected it because it would touch the fragment's initializer for no gain. The constructor body stays as is. A test should check that invoking INSTANCE with any string returns Unit, and that a null argument still throws.